Deleting a bank account uses a request class whose response type is declared as the bus route bean. The delete endpoint returns only a generic status/message reply, so callers get a mismatched, misleading type. The request should declare the plain message response type instead.

DeleteBankAccountRequest posts to "/transaction/bankacc/v1.0/c/account/del" through JsonLoggedRequest and extends BaseDataRequest parameterised with BusCircuitBean. A bus circuit bean has nothing to do with deleting a bank account. The type was probably copied from another request. RequesBeanMessage is already imported here and is the obvious generic reply type. So I am changing the type argument to RequesBeanMessage and dropping the now-unused BusCircuitBean import. The path, builder and parameter handling stay untouched, including the note about accountNo being stored as a Long.

Changing the generic also changes the type callers receive in their callbacks. Any caller that treats the result as BusCircuitBean still needs a look and will probably stop compiling until it is adjusted. A test should check that a typical delete response, carrying a status and message, parses into RequesBeanMessage without errors.